Appending a parameter to a URL that already contains percent-escapes damages the URL. An encoded slash in the path or an encoded ampersand in the query comes back decoded, which changes the path or splits one query value into two. Existing escapes must survive unchanged.

Right now `appendQueryParam` reads the decoded `uri.query` and builds the result with the five-argument `URI` constructor. That constructor quotes only characters that are illegal in each component, plus every `%`. A `%2F` in the path therefore comes back as a literal `/`, and `q=x%26y` becomes `q=x&y`. That silently turns one parameter into two. The cause is the decode-then-requote round trip. So I keep the raw forms, `rawQuery` and `rawFragment`, and quote only the new `param`. I do that by passing it as the query of an otherwise empty `URI` and reading its `rawQuery`.

I can't reuse the multi-argument constructor for the rest, because it would quote the `%` signs in the raw parts. Instead I take the URI's string up to the first `#`, then up to the first `?`, and append the joined query and the raw fragment. Cutting at `#` first matters because a `?` may appear inside the fragment. The `catch` fallback and the early return for null or empty input stay as they are. A test should pin `a%2Fb?q=x%26y` gaining `&page=2` byte for byte, alongside the existing fragment case.